ItemListContent, the lambda that fills the LazyColumn scope on the item list screen, does not build in its current form. Its constructor calls super(1) only after assigning its fields, and it is written against short, unclear type and method names instead of the Compose and Kotlin runtime APIs the screen uses. I want it to compile and to read as ordinary Compose code, consistent with the neighbouring screen lambdas. What it renders must not change: the header first, then the banner while showBanner is true, then one entry per element of items, then the footer once the list holds at least 35 entries.

Right now ItemListContent extends x3.i_2 and implements w3.c_2, and all of its work happens in a method named k. That method casts its argument to z_2, runs a null check through k3.l_2.N, and emits each slot with z_2.a(scope, new U.b_2(key, lambda, true)). The item block goes through a cast to w.h_2 and a call to t2, and the method returns m3.n_2.a. The fields are typed as m1_2, w3.e_2, w3.a_2 and w3.c_2. The constructor assigns all seven fields and only then calls super(1). Java requires the super call to come first, so the class cannot compile as written.

I can tell what each piece is from how it is used. The receiver is a LazyListScope. The two gating fields are read with getValue(), so they are State objects. The header is a two-argument function, the banner and footer content are no-argument functions, and itemBuilder takes one argument. The class itself is a one-argument Kotlin Lambda, which is why it passes 1 to its superclass. The sibling screen lambdas (ScreenContent, ItemRow, ComposableContent) are moving to Lambda, Function2/Function4, Composer, ComposerImpl and State in the same pass, so this class should use the same vocabulary rather than its own conventions.

The plan is to extend Lambda and implement Function1, and to rename k to invoke so it actually satisfies Function1. The fields get the types Function2, State, Function0 and Function1. super(1) moves to the top of the constructor. The null check becomes Intrinsics.checkNotNullParameter, with the scope first and the "$this$LazyColumn" name second; the old helper took them in the opposite order. Single slots are emitted with scope.item(null, null, ...), and I assume the null key and null contentType match what z_2.a passed by default, though that is an inference. The item block becomes scope.items(size, keyItem, contentTypeItem, itemContent). The return value is Unit.INSTANCE. I could keep a helper in place of z_2.a, but calling the scope methods directly is clearer and matches the other files.

ComposableLambdaImpl needs care. Its constructor takes the key, then the tracked flag, then the block. U.b_2 took the key, then the block, then the flag. So every call has to reorder its arguments. The keys must stay exactly as they are: -281257563, 1371599210, -632812321 and -1870011245. Changing them would alter composition group identity.

The behavior I must preserve is the ordering and the gating. showBanner is read on every invocation, so the banner appears and disappears with that state. The footer threshold is checked with >= 35 against itemsState, not against the items field. The key and content-type lambdas wrap KeyFactory.KEY and KeyFactory.CONTENT_TYPE over the same list that ItemBuilder reads. HeaderLambda, ContentLambda, ItemKeyLambda, ItemBuilder and KeyFactory probably need the same type cleanup before everything links, and I still have to check them.

A test should compose the list and confirm the order: header, then the optional banner, then the items, then the optional footer. It should toggle showBanner and confirm the banner slot comes and goes. It should check the footer boundary at 34 entries (absent) and 35 (present). It should also confirm that item keys and content types come from the KeyFactory functions.